In DeleteCamera, the per-slot table holding each camera's URL, username, password and name is called myFileUrl. That name is misleading: it is not a single file URL but the whole stored configuration for every camera slot. The other camera screens use the same misleading name for their own tables. The field should be renamed so that anyone reading or changing the delete screen can tell what the array holds. Behaviour must stay exactly as it is, and the same naming should be used across the other screens.

In DeleteCamera, the two-dimensional array myFileUrl is four by four, one row per slot. populateList fills it from SharedPreferences: index 0 is the URL, 1 the username, 2 the password and 3 the camera name. That covers every slot, empty ones included. The item-click listener maps a row to a slot through rowSlot. When the name at index 3 is non-empty, it calls deleteCamera with that slot and name. Nothing in this code is broken. The problem is only the name, which suggests a single URL string when the array holds entire camera records.

I'm choosing a plain rename to cameras over something more structural, such as a small camera class. The class would touch the loading loop, the listener and every caller, and it would change how each screen indexes its rows. Grid, Splash and ImageGriD each keep their own differently shaped table: Grid has five columns, ImageGriD has six, and the flag sits where DeleteCamera keeps the name. A shared type would need real design work, so a rename keeps this step mechanical. I also update the javadoc on populateList, which mentions the field by name, so it doesn't go stale.

The edge cases are mostly about missing a reference. Every read in the listener, the loop bound in populateList, and the four assignments must all move together, or the file won't compile. The unused local String i in the listener stays untouched. Because the field is package-visible, any other class that reaches into DeleteCamera.myFileUrl would probably break, so I'll search the project for the old name. A quick check that the delete screen still lists named cameras and deletes the right slot is enough, since nothing should behave differently.